The column layout in SettingsListContent declares its measure policy with the opaque type A_2 from h1, which gives the reader no hint of what the value is. The variable should carry the readable Compose type that the rest of the codebase is moving to, so the layout code is easier to follow.

Right now SettingsListContent imports h1.A_2 and types the result of h.a(androidx.compose.foundation.layout.c_2.c, O0.a_2.H0, composer) as A_2. That value is the column's measure policy, and the block around it (startReplaceGroup(-483455358), then the compound key hash and the current composition-local map) follows the usual Column layout pattern. The odd type name hides all of that. Sibling composables such as TravelTokenComposables, StatusBarContent and SettingsScreens are getting the same treatment, so this file should match them.

I'm changing only the declared type and its import, swapping h1.A_2 for androidx.compose.ui.layout.MeasurePolicy. The call and the arguments it passes stay as they are. This works only if A_2 and MeasurePolicy are the same type, or h.a's return type is assignable to MeasurePolicy, and I still need to confirm that. No other use of A_2 should remain in this file. Beyond a clean compile, any check should confirm that the settings list still lays out as a padded, scrollable column.